The responsible hazard statement detail screen no longer builds against the shared components it uses. The redesigned menu button view now exposes its top text as a property. The user model and the hazard event type now hand out short name and type code through getter calls. The hazard statement navigation data now has separate forms for "open by id" and "open with a full statement". The screen should compile again and behave exactly as before: required-field red stars, applicant name, guilty section by hazard type, and navigation to the next screens.

Today the fragment talks to these collaborators in their old shapes. The required-star helpers read the top label of a RedesignMenuButtonView with getTextTop(), append the star with Spanny in red, and write it back with setTextTop(). The removal helper reads the same label, strips the required_field_star suffix, and writes it back. The applicant card reads applicant.shortName. hazardTypeCode is taken from statement.hazardEventType?.typeCode. The two navigation spots build HazardStatementNavigationData through a constructor with named arguments, hazardStatementId or hazardStatement.

The shared types have moved under it, so each call site needs updating. The button's top text is now a property, textTop. User and the event type seem to expose getShortName() and getTypeCode() as functions, so property syntax no longer resolves. The navigation data looks like a sealed type now, with ByStatementId and ByStatement variants. The sibling screens (edit, new, responsible edit) are being updated the same way, so I keep this fragment consistent with them and do not add local wrappers or extension properties to hide the difference.

Behaviour should not change. The star is still added only to a RedesignMenuButtonView's top text and removed by suffix. A null top text still goes through the else branch, which still calls view.setTextTop(null). I need to check that a setter by that name still exists next to the textTop property; if not, that branch should assign textTop instead. The applicant card is still filled only when userCreator is non-null. hazardTypeCode still comes out null when there is no hazard event type, so setClassifiers, setODbutton, setRatings and setRequiredFields keep seeing the same inputs. The guilty section still shows only for KPB and DANGEROUS_ACTION.

Mostly this is a compile fix. A test should still pin down a few things: the starred label ends with the required-field star and loses it again on removal; the applicant name matches the creator's short name; and the parcelable passed under NAVIGATION_DATA_EXTRA is the right variant with the same id or statement. Getting the variant wrong would make the next screen load the wrong data.